When a load-failure event is reported and the reporter's baseParams is null, onLoadFailed throws instead of reporting. The failure report should still be sent, starting from an empty parameter map, just as the other callbacks already tolerate a null baseParams.

Right now onLoadFailed copies baseParams with the HashMap copy constructor so that code, msg and err stay out of the shared map. That constructor throws a NullPointerException when given null. The existing comment says plainly that this callback, unlike the others, needs baseParams to be non-null. So a reporter built without base parameters crashes at exactly the moment it should record a load failure. That also hides the original failure from whatever is listening.

The fix is to keep the defensive copy but fall back to an empty HashMap when baseParams is null. Dropping the copy and writing into baseParams directly would leak code and msg into the shared map, so it is not an option. Going by the existing comment, the other callbacks already treat null as empty, so this brings them in line. I'll update the comment to match. Two tests should cover it. With null baseParams, onLoadFailed should not throw and should report only code, msg and the asset-derived value. With non-null baseParams, the shared map should stay unchanged after the call.